The rating dialog built by the settings click listener depends on helpers with unclear names to find its child views and to tint its accent text. A reader cannot tell from the call site what those helpers do or whether they match the standard AndroidX behaviour. The listener should use the well-known AndroidX view-lookup, tinting and colour-lookup calls directly, with the dialog behaving exactly as it does today. The back-press action import should also point at the package where that class is expected to live, in line with other listeners and activities that are being moved to the same library calls.

Today the dialog inflates a root view and looks up four children in a fixed order: the cancel button, the submit button, the `ScaleRatingBar` and the accent `TextView`. Each lookup goes through `a.a_2.m(root, id)`, and `missingId` is set before each one so that the failure path names the first view it does not find. If a colour was chosen, meaning `color` is not -1, the accent text is tinted through `S.A_2.i(...)` with a colour resolved by `H.d_2.getColor(activity, color)`. These names say nothing about their behaviour. From how they are called, they are probably the child-view lookup, the background-tint setter and the context colour getter.

I plan to call `ViewBindings.findChildViewById`, `ViewCompat.setBackgroundTintList` and `ContextCompat.getColor` by their fully qualified names. The other changed files already switch from `ViewFinder` and the `a.a_2` helper to `ViewBindings`, so this keeps them consistent. I am not reorganising the null-check chain or the `missingId` bookkeeping. Those comments describe behaviour that is worth keeping, and a larger restructure would mix refactoring with a drop-in replacement. Whatever the opaque helpers do differently, if anything, goes away with them. I still need to check that nothing else in the project relies on them before anyone removes them. The `BackPressAction` import moves to `app.core2`, and I need to confirm the class actually lives there so the file compiles.

Edge cases stay the same. A missing view still stops the chain with `missingId` set to that view's id, and -1 still leaves the text with its default tint. A test should inflate the layout with all four views and check that the tint is applied only when a colour is set. A second test should remove one view and check that the reported id is the first one missing.